The guest "account already exists" screen does not compile. GuestAccountExistsFragment and its observers reach for the toolbar, the main action button, the email field layout and the password field layout through names that its generated binding class does not have. Those names should resolve to the existing views so the screen builds and behaves as before.

FragmentGuestAccountExistsBinding takes the views in its constructor and stores them in fields named after their layout IDs, such as toolbarInclude, createButton, emailLayout and passwordLayout. The fragment code instead expects mainToolbarBinding, actionButton, registeredEmail and passwordInputLayout, so the references fail. I could rename every use in the fragment and its observers, but those callers probably share the naming with other screens, and renaming layout IDs would ripple into the generated subclass and the XML. Adding final @NonNull alias fields that point at the same objects is the smaller, local fix, and it leaves the existing fields and the constructor signature as they are.

Each alias has to be the exact instance passed in, not a copy. That way state set through one name, such as errors on registeredEmail, shows up on emailLayout. CheckboxFormBinding gets the same kind of alias treatment for the create-account screen. A test should inflate the binding and assert identity, for example actionButton == createButton and passwordInputLayout == passwordLayout.